The Robolectric tests each start React Native by hand. They build a bare Activity and a host over their own one package, so they do not exercise the real app: MainApplication, its ReactNativeHost, and MainActivity. Tests should run the app as a phone starts it, so that wiring gaps show up in tests.

Right now IDCardTest, like the other module tests, builds a plain Activity with Robolectric.buildActivity. It then calls JavaScript.start, which makes a fresh ReactInstanceManager over just IDCardPackage and resumes it on that activity. The module we test is therefore registered by the test itself, not by the app. If IDCardPackage were missing from MainApplication's package list, these tests would still pass. OpenInstallTest and ChatTest even copy pieces of MainApplication and MainActivity setup inline because the real classes were not in play.

I'll have the helper launch MainActivity, with MainApplication coming from the manifest. JavaScript.of will then take the current ReactContext from the application's own ReactNativeHost. That way every test sees the full package set the app registers, and the per-test package instances go away. I'm not keeping a "start with these packages" variant, since that is exactly what hid wiring gaps. IDCardTest then looks up IDCardNative through the catalyst instance as before. Whether the module resolves now shows whether the app really registers it.